The blog queries cannot use the shared enum adapter registry. GetBlogsQuery passes its sortKey through `blogSortKeysAdapter`, and GetBlogArticlesQuery needs a sort key of type ArticleSortKeys. Neither BlogSortKeys nor ArticleSortKeys has an adapter in the registry, so these queries cannot serialize their sort keys. We want the blogs list and a blog's articles page to send their sort key as the enum's raw value, for example "PUBLISHED_AT". Values that come back from the server should be read into those enums. Without this, the blog and article screens cannot fetch their data.

GeneratedAdapter keeps one class for every enum and input type, keyed by an integer typeIndex. The companion exposes each instance twice: under an upper-case constant, and under the alias its callers use, such as `metafieldsIdentifierAdapter` or `CUSTOMER_CREATE_INPUT_ADAPTER`. Indices run up to 29, which is WEIGHT_UNIT. The write path and the read path both dispatch on typeIndex in a `when`. The last arm is a catch-all `else` that assumes WeightUnit. GetBlogsQuery refers to `blogSortKeysAdapter` through an import of TypeAdapters. The article query will need an ArticleSortKeys adapter as well, and neither exists in the registry.

I plan to add indices 30 and 31 for BlogSortKeys and ArticleSortKeys, plus the camel-case aliases `blogSortKeysAdapter` and `articleSortKeysAdapter` that callers look up. I could write a standalone adapter object per enum instead, but that would break with how every other enum here is handled, and the query classes already expect these as fields on the registry. The one real trap is the `else` branch. If I add the indices without explicit arms, 30 and 31 fall into the WeightUnit cast and fail at runtime. So both `when` blocks need their own 30 and 31 arms placed before `else`.

On the write side, each arm writes `rawValue`. On the read side, the string is read with `HashUtils.readString` like the neighbouring arms, then mapped with `safeValueOf`, matching how ProductSortKeys is decoded. That probably maps unknown server values to an unknown case rather than throwing, though I should confirm each enum defines `safeValueOf`. WeightUnit uses an `entries.find` fallback instead, and I'll leave that as it is. I also need imports for both enums from app.customer.

The query classes need some tidying too. Their alias imports should point at GeneratedAdapter. The generic `K_2` checks need a star projection. The field descriptor argument in GetBlogsQuery is renamed to `directives`. An ArticleSortKeys value is passed as sortKey, but the article query's variable writer likely goes through SchemaAdapters, and I should check which adapter it actually uses there. A test should run GetBlogArticlesQuery against a canned response with sort key `PUBLISHED_AT`. It should assert that the request body contains `"sortKey":"PUBLISHED_AT"` and `"articlesCount":30`, and that there is no `lastCursor` when the cursor is Absent. It should also check that the edge's cursor, tags and blog handle decode correctly.